Two test classes each carry a private copy of the same helper. It writes a user playlist into the media store and adds the given songs in order. The copies are word-for-word the same apart from which Context they use. Any change to how test playlists are seeded now has to be made twice. The playlist seeding should live in one place, next to the other shared test setup.

PlaylistsTest has a private playlist(name, members...) method and LibraryEditTest has createPlaylist(name, members...). Each one inserts a row with Playlists.NAME into EXTERNAL_CONTENT_URI and parses the id back out. It then inserts one member row per song, with AUDIO_ID set to the song's id and PLAY_ORDER set to its index, and returns the playlist id. The only difference is the resolver: PlaylistsTest uses app and LibraryEditTest uses context. Both tests already depend on the shared Host class for device and media-store setup, so Host is where this helper belongs. I'll add a static Host.playlist that gets its resolver from RuntimeEnvironment.getApplication(). That way callers don't have to pass a Context.

The logic stays exactly the same, so the assertions continue to hold. For example, LibraryEditTest expects 5 playlists with the first at id 100, and that depends on the same inserts happening in the same order. Once both call sites switch to Host.playlist, the ContentUris, ContentValues, Uri and MediaStore imports in PlaylistsTest become unused, so I'll remove them. LibraryEditTest also loses its ContentUris, ContentValues, Uri and MediaStore imports. Host needs new imports for Song, ContentResolver, ContentUris, ContentValues and Uri. No new test is needed, because the existing playlist tests already check that the seeded order and ids come through unchanged.